The vehicle management screens can't be reached from the main container's navigation graph because nothing there registers their destinations. They should be registered in the main container graph, once only, so navigating to vehicle management works like the other flows.

Right now `MainContainerNavGraph` registers the active sessions destination with `ActionLambda13`, then calls `sheetRoutes.registerGraphs(graphBuilder, navigator)`. It never calls `vehicleManagementNavGraph`, although `VehicleManagementNavigation` is already imported. In the other graph file the call sat under a "WAITS FOR" note about `VehicleManagementNavGraph.kt` compiling, and that call and its import are coming out. The main container is where the destinations have to be registered, so I'll call `graphBuilder.vehicleManagementNavGraph(vehicleNavigation)` here and add the import. `vehicleNavigation` is probably the injected `VehicleManagementNavigation`; I still need to check it is in scope in this class.

I'm placing the call just before the sheet routes. Those are registered "in addition to" the dedicated sheet route, and this matches where the block was meant to sit. Registering it in both files would likely clash on duplicate routes, so it must exist only here. A test should check that the vehicle management start route resolves from the main container graph, and that building the graph doesn't fail on duplicate destinations.